The payment-method type enum cannot map ids 10 (Voucher) and 12 (Business) to anything, so those methods come back as Undefined. Some screens already look methods up with `fromId` and show their `displayName`, but the enum offers neither. Please add the two methods and expose a display-name property and an id lookup under those names, so every caller resolves and names payment methods the same way.

Today the enum stores `id`, `label` and `shortLabel`. A secondary constructor takes the label first and reuses it as the short label. `findByLabel` matches labels ignoring case and falls back to UNDEFINED. `findById` does the same for ids. The entries skip 10 and 12, so a voucher or business method from the backend resolves to UNDEFINED, and its name shows as "Undefined". I am renaming the `label` property to `displayName` rather than adding it beside `label`. Two names for one value would drift. Some callers already call `displayName()` as a function, so they switch to the property. Callers that read `.label` move to `.displayName`: the disconnect check and the failure snackbars in the payment config screen, and the MartiPay success message in the main activity. `findById` becomes `fromId`, the name callers already use. I keep `findByLabel` under its name, because its behaviour does not change.

VOUCHER and BUSINESS go in id order, between the existing entries. If the Parcelable companion writes ordinals instead of names, inserting entries shifts the ordinals. That needs a look, although parcels probably never outlive the app version. Tests should check that `fromId(10)` gives VOUCHER and `fromId(12)` gives BUSINESS. An unknown id should still give UNDEFINED. `findByLabel("voucher")` should match regardless of case. `shortLabel` should still equal `displayName` for entries built with the secondary constructor.